The completable observer classes in app.rx.completable refer to RxJava types through short, opaque names such as Jd.b_2, Md.b_2 and Nd.b_2. Readers cannot tell that these mean the completable observer, the disposable and the exceptions helper. The same classes already import real io.reactivex types like CompositeException. The code should name the RxJava types it actually uses so it can be read and maintained, with behaviour left unchanged.

OnErrorCompleteObserver implements Jd.b_2, holds a Jd.b_2 downstream, and takes Md.b_2 in onSubscribe. When the predicate throws, it calls Nd.b_2.throwIfFatal before sending a CompositeException of the original error and the predicate error downstream. From how they are used, Jd.b_2 is clearly io.reactivex.CompletableObserver, Md.b_2 is io.reactivex.disposables.Disposable, and Nd.b_2 is io.reactivex.exceptions.Exceptions. The sibling classes use the same aliases and follow the same pattern: ResumeNextObserver, CompletableLifecycleObserver, RunnableCompletable and CallableCompletable. There, Jd.a_2 maps to Completable, Jd.c_2 to CompletableSource, Pd.a_2 to Action and de.a_2 to RxJavaPlugins. I'm renaming them all together so the package stays consistent. In this file that means the implements clause, the field, the constructor parameter, the local in onError, the throwIfFatal call and the onSubscribe parameter.

I'm writing fully qualified names rather than adding imports. It keeps each edit to a mechanical substitution, and it rules out clashes with the existing imports or with any class in the package that has a similar name. Comments that mention an alias, such as "goes to de.a_2", need the real name too. This is purely a type rename: the order of errors in CompositeException, the fatal-error rethrow, and passing onSubscribe straight through must all stay the same. A compile of the package is the main check. Existing tests should still show that a throwing predicate yields a CompositeException(error, predicateError) and that a true predicate turns the error into completion.